Assets can currently be serialized only through the DOM Element path, which reads `modified` from the element. Streaming XML (StAX) serialization is also needed for assets. Assets should be able to write and read their common fields (uid and modified) plus their subclass-specific elements through a stream. Unknown child elements should be tolerated on read, so that large documents don't need building into a DOM first.

Today BaseAsset has only the DOM-based fromXML(Element), which delegates to BaseIdentity and then reads `modified` via XHelper.readDate. I want streaming counterparts as overrides of toXML(XMLStreamWriter) and fromXML(XMLStreamReader). These are probably declared higher up in the hierarchy. The subclass hooks writeXMLElements(XMLStreamWriter) and readXMLElement(XMLStreamReader) and the skipElement helper probably already exist somewhere in the hierarchy, and I need to confirm their signatures. On write I emit `uid` via getUid() and `modified` via XSHelper, then let the subclass add its own elements. On read I loop over events from the reader positioned on the asset's start tag. I handle `uid` and `modified` myself. Anything else goes to readXMLElement, and if that returns false I skip the element, so unknown content doesn't break parsing.

The loop returns on the first END_ELEMENT it encounters. That relies on XSHelper.readString, readDate, readXMLElement and skipElement each consuming through their own element's end tag. If any of them leaves the reader on an inner end tag, the loop exits early, so I need to check that contract. Text and whitespace events between children are ignored. Tests should round-trip an asset through writer and reader and assert that uid and modified survive. They should also check that an unknown nested element is skipped and later siblings are still read, and that an empty element leaves the fields unset.